In the payment-request screen, the value read from the session for the selected wallet is named and documented as a "session token". It is actually the wallet's payment-request URL, which the post call sends the request to. The names should say what the value really is, so the code is no longer misleading to read or maintain. Behaviour must not change.

Today submitRequest takes the selected index from getSelectedWalletIndex, calls getSessionToken with it, keeps the result in a local named sessionToken, and passes it to app.getApi(this).post along with the device id. The Javadoc also calls it the wallet session token. The value is really the URL that the payment request is posted to, and the index is a wallet index, not a session index. A reader who trusts those names will misread what post receives. The same kind of misnaming turns up in ActShare, where the value returned by getXKey is really the contacts URL.

I'll rename the locals to walletIndex and paymentRequestUrl and reword the Javadoc to match. I'll leave getSessionToken and the post signature alone. Renaming the accessor would ripple into other callers, and this fix only needs to be about readability. Renaming the accessor can come later, once its other callers have been checked. Nothing changes at runtime. The same value flows into post, and the button is still disabled and the progress indicator still shown. No new test is needed beyond confirming the existing payment-request flow still posts to the same target.